The view-binding code for the hot trade item looks up its child views through R.ViewIds, and similar binding classes use R.ViewIds or R.id_2. Each view ID should have one name. These classes should refer to the standard R.id constants so that every binding resolves the same IDs in the same way and matches the rest of the Android resource conventions.

ItemHotTradeLayoutBinding's bind method stores each child ID in `id` before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That way the exception names the first absent view: chart_view, hot_layout, line_view, tv_bid, tv_content, tv_name, tv_rate. The lookups read their IDs from R.ViewIds rather than the usual R.id. Other binding classes do the same, through R.ViewIds, an imported ViewIds, or R.id_2, and so does the Butterknife-style ItemHotTradeView_ViewBinding. The fix is to reference R.id everywhere. Adding aliases or keeping the extra containers would preserve the inconsistency. Only the constant references change. The lookup order, the cast of rootView to ConstraintLayout and the break-on-null logic stay as they are.

The same rename has to reach the other bindings. That includes removing the now-unused `import com.dorridex.doo.R.ViewIds` lines and the R.id_2 references in SpinnerItemViewBinding. After that, the R.ViewIds and R.id_2 holders probably have no users left, but whether anything else still depends on them needs a look. A test should inflate the hot trade layout and check that bind returns non-null views for every field. Removing a child should produce the missing-ID message naming that view's resource name.